The game-event timeline view still relies on theme and game-event helpers from unclearly named outside packages (d2, v1) rather than the app's own classes. It should use the project's theme utility and game-event types so it builds alongside them and markers keep the accent colour.

Today GameEventTimelineView imports ThemeUtils from d2, and DebugFlags, GameEventBox and MarkerIcon from v1. When it creates a marker, it takes the accent colour from d2 ThemeUtils.getThemeColor. The app already has its own ThemeUtils in com.teltario.ephotoburst.util, with getAttrColor, which RangeSeekbar uses the same way for colorAccent. The game types now live in com.teltario.ephotoburst.game. I'll switch to the util ThemeUtils and call getAttrColor. I'll drop the v1 imports, probably because the view sits in the game package, but I still need to confirm its package declaration. I'd rather not keep a getThemeColor alias, so the project has one way to read a theme colour.

Marker behaviour should stay the same. The tint list is still the accent colour, and the DST mode still leaves the icon's own pixels until updateActiveMarker switches to SRC_ATOP. The main check is that the view compiles against the new classes. A useful test would confirm that a created marker's tint list holds the theme's colorAccent.